Image URLs across the app's adapters, fragments and activities are built by prepending a hard-coded server host to relative icon, logo and image paths. Pointing the app at a different server means hunting down every copy. The image host should follow the app's single configured server base address.

In the shop list adapter, getView builds the icon URL by concatenating a literal host string with data.get(position).getIcon(). The same literal is repeated in the gallery, image, search-store, common-image, dish-collect and change-dish adapters. It also appears in the banner fragment, the dish edit screen and the ad helper. Because the host is duplicated, it can drift from the address the HTTP layer uses. I'll replace each literal with IService.baseUrl, which the HTTP interface already exposes, so images and API calls share one source of truth. I won't add a new constant, because that would create a second place to keep in sync.

Concatenation stays exactly as before. Icon paths are still appended with no separator, so they probably must still begin with "/". Whether baseUrl ends without a trailing slash needs a check, or URLs could gain a double slash. The ad helper's branch that passes URLs containing "http" straight through is untouched. Every file that used the literal needs the IService import. A test should confirm that a relative icon path resolves to baseUrl plus the path.